Some of our data-binding adapters crash with null-parameter exceptions in two cases. One is when a spinner reports a selection without a row view. The other is when a text-change binding receives a null watcher. Both cases should be tolerated quietly and not crash the app.

The spinner adapter installs an OnItemSelectedListener whose onItemSelected declares its view parameter as a non-null View. The framework can pass null there, probably when the selection changes before a row view exists. Kotlin's parameter null check then throws before the body runs. I'm making the parameter View? and reading the tag through a safe call. A null view makes view?.tag null, which never equals the Int position. So the listener is still told about the item, and that seems right because nothing has reported it yet. The tag-skip rule for real views stays as it is.

In addTextChangeListener the listener is already nullable. A binding that evaluates to null would hand null to addTextChangedListener. I skip the call when it's null instead. Earlier watchers are still never removed, so that behaviour stays. Tests should cover onItemSelected with a null view delivering the item, and a null TextWatcher binding not throwing.